Several draft tests skip the screen they are meant to exercise. The pre-draft queue test calls the fragment's move-down handler directly, and the free-agent swap helper calls the view model's confirmation method instead of pressing the request button. Broken wiring between the visible controls and that logic would go unnoticed. The tests should drive the queue and the free-agent flow through the real row actions and buttons, the way a user does. The fixtures they depend on must be realistic enough for the button to accept the swap. The my-team captain test should also record a screenshot.

In the queue test, I find the first kept player, the one with order 1, and then call `queue.onMoveDown(first)`. That proves the handler works. It does not prove that a user can reach it. The other tests in this class already drive rows with `row(...).tap("Actions")` followed by the action label. So I'll look up the `R.id.queue_list` RecyclerView and find the row by the player's full name. I tap "Actions" and then "Move down". The rest stays the same: wait until the first kept id changes, then compare the order with `server.preDraftLists`. That now covers the menu entry as well as the move.

The swap helper at the bottom has the same weakness. After marking "Free agent in" and "Free agent out" through the row menus, it calls `agents.viewModel.showConfirmation()`. I'll replace that with tapping the view whose text is `R.string.dt_make_request_button`. Using the string resource rather than a literal keeps the test independent of the exact wording.

Tapping the real button brings in whatever checks the fragment runs before it shows the confirmation. I expect one of them to be a formation check on the proposed lineup. Calling `showConfirmation` directly skipped those checks, so the current fixtures never had to pass them. Both the RFA test and the signing test build the team with `lineup(101L)`. The assertions then read 101 or 113 from position "1", so 101 sits in that slot. Swapping a starter for a free agent who may play elsewhere can leave the formation invalid, and the button would then probably refuse.

Rather than weaken the check or pick a free agent that happens to fit, I'll move 101 to the bench. I clear "1" with an empty list and set "bench" to a list holding 101. A bench swap keeps the formation valid whoever comes in, which matches what the test is about: the request and signing flow, not formation rules. A short comment on the RFA fixture will explain why the keeper sits on the bench.

Other things have to follow from that. In the RFA test, the server records the request with team, old player, new player and `user_position` of 1. I keep that assertion as it is and check it holds once the lineup changes. The check that the lineup is unchanged while the request is pending must now read "bench" and still expect 101. In the signing test, the wait for the signing must look for 113 under "bench" instead of "1". The test still asserts that no RFA request was filed for that league. If `user_position` turns out to depend on the old player's slot, that assertion needs another look.

While I'm here, the captain test in my team ends after waiting for the team to be reread with the new captain. That is a settled state, so I'll add `screenshot("draft_my_team")` at the end. What the tests should pin down afterwards: the queue order changes through the menu and matches the server. The request button, not a direct view-model call, opens the transfer confirmation. A bench swap produces the expected RFA request or signing. The free agents' list still settles before the tab is left.